In the Tiến lên board, choosing a player from the kick list sends the kick request, but the list dialog stays on screen. The host has to close it by hand. Picking a player should kick them and close the list in one step.

Right now the kick menu builds its dialog through DialogBuilder with setSingleChoiceItems, and the dialog it creates is not stored anywhere. KickPlayerListener gets each item click. When playerId is not -1 it calls GameRequests.kickPlayer, and then it returns. A single-choice list does not close itself when an item is picked, so the dialog stays open. The listener has no reference to the dialog, so it cannot close it.

I'll keep the created dialog in a kickDialog field on TienLenBoardActivity. The listener already holds the activity, so it can call activity.kickDialog.dismiss() at the end of onItemClick. That way I don't need to change the listener's constructor. The dismiss runs even when playerId is -1, so the list closes either way. Whether create() here also shows the dialog still needs a look. A test should check that one item click sends one kick and closes the dialog.